The blacklist list presenter keeps its single adapter in a public field named `adapter2`, declared only as a generic quick adapter. The name says nothing about what the field holds, and the declared type hides that it is always the blacklist adapter. Anyone reading the refresh logic, the item-click navigation or the unblock flow has to look around to learn what it is. The field should have a descriptive name and its real type. Nothing the user sees should change: refreshing, opening a person from a row, and unblocking should all work exactly as they do now.

Today `createAdapter` builds a `BlacklistAdapter` the first time it runs and stores it in `adapter2`. On later calls it replaces the data with `setNewData`. Each call also sets a new item-click listener, which opens the person's page through `Navigator.openPerson` using the `uId` of the tapped row. `unblockUser` reads the same field to get the `uId` for the `BlackRequest`. When the reply's `pull` is "OK", it notifies the removal, drops the row from the data list and notifies a range change. The field is declared as `BaseQuickAdapter<BlackEntity, CommonViewHolder>`, yet only a `BlacklistAdapter` is ever assigned to it. The declared type is wider than needed, and the "2" in the name has no clear meaning.

I plan to rename the field to `blacklistAdapter` and declare it with the concrete `BlacklistAdapter` type. Widening the generic signature or adding a getter would leave the naming problem in place, so the rename is the direct fix. Every use in this class changes with it: the null check, `setNewData`, the listener setup, the `getData()` lookup inside the click callback, the return value, and every call in the unblock path. `createAdapter` still returns the raw `BaseQuickAdapter`, because that signature comes from the override.

The narrower type only works if `BlacklistAdapter` really subclasses `BaseQuickAdapter` with `BlackEntity` as its item type. It was assignable to the old field, and `.uId` is read directly from `getData()` results, so this is probably the case. I will confirm it when the code compiles. The field is public, so I still need to check whether any view or other class reads `adapter2`. Any such reference would break after the rename and has to be updated too. This pass is a rename only: the order of the notify calls and the range arguments stay exactly as they are.

A test should show that nothing changed in behavior. The first refresh creates an adapter, and a later refresh reuses the same instance with new data. Tapping a row navigates with that row's `uId`. An "OK" unblock reply removes the row, and any other reply leaves the list alone and reports "fail".